The schedule tests no longer match the sample season the fake backend serves. That season now has two past games with no score entered, at Cedar Ridge on Friday 10/10 and at Riverbend on Friday 10/17. The tests still expect one such game, dated 10/9, so they check the wrong count and look for a date label the team page no longer shows. The tests should expect two games in the "Games Need Attention" area, find the Cedar Ridge game by what it says rather than by its position, and use the 10/10 date, so they check real behavior again.

Right now ScheduleTest assumes the sample season has exactly one past game without a score. The first test checks that games_need_attention_count reads "1". The score-entry test waits for the callouts list to hold one row and taps row 0, treating it as the Cedar Ridge game. Later it looks up the team-page row labelled "Fri 10/09 @ 7:00 PM". The season data behind the fake backend has probably changed: the Cedar Ridge game is now on 10/10, which matches the "Fri" label where 10/9 did not, and a second past game at Riverbend on 10/17 also has no score. Both assumptions in the tests are now wrong.

The count assertion becomes "2", and the comment names both games so the reason for the number is clear. In the score-entry test I could wait for two rows and still tap index 0. That would tie the test to the sort order of the callouts list, which the test does not care about. Instead I walk the children of recycler_view_games_attention and tap the first one whose visible text contains "Cedar Ridge". That way the test keeps working if the order changes. If no row matches, `first` throws, and the test fails loudly rather than quietly scoring the wrong game.

After the Cedar Ridge score is saved, the team page should show that game under the corrected "Fri 10/10 @ 7:00 PM" label with FINAL, 21 and 14. The rest of the test is unchanged: it follows the box-score request to /gatewayapp/contest-box-score/v1 and then checks the game's page. These tests should pin down three things: the attention count reflects every past game without a score, the chosen callout opens the box score for the right opponent, and the saved score shows on the correctly dated team-page row. It is worth checking that nothing else in the file still refers to 10/09 or expects a single callout.